LoginInfoFragment is hard to read and maintain because it calls logging, the image cropper and the upload view model through short, unclear names such as `a.d(...)`, `cropRequest.a(1, 1)`, `result.g()` and `result.c()`. It also uses upload view model members (`statusLiveData`, `addFile`, `removeFile`) that don't match what the other screens use. Other profile and circle screens are moving to the readable APIs at the same time. This fragment needs to use the same readable logging, cropper and upload view model calls, so it compiles against them and reads like its siblings. Behaviour must not change.

The fragment works, but its calls are opaque. Logging goes through `a.d(...)` from an import of `j.a.a`. The crop request's aspect ratio is set with `cropRequest.a(1, 1)`. The crop result's URI comes from `result.g()`, and its error from `result.c()`. Nobody reading this can tell what these do without opening their definitions. The upload side observes `uploadViewModel.statusLiveData` and calls `addFile` and `removeFile`. The other screens call `addImage` on the same kind of view model, so this fragment is probably out of step with the view model's current API.

For logging, I use Timber, as CircleAddFragment and TimelineActivity do. Those files pair the old two-letter calls with levels consistently: the `.d` form becomes `Timber.v` and the `.a` form becomes `Timber.d`. I follow that pairing, so every `a.d` here becomes `Timber.v`. That keeps the level each message had, rather than raising everything to debug. I considered the `Logger` wrapper that MyProfileEditFragment uses, but this fragment's neighbours in the login and circle area use Timber, so I stay with that.

For the cropper, I use the names MyProfileEditFragment uses for the same calls. The aspect ratio call becomes `setAspectRatio(1, 1)`, the URI getter becomes `getUri()`, and the error call becomes `getError()`. The square crop, `start(getContext(), LoginInfoFragment.this)` and the path handed to `uploadAvatar` are unchanged. The error branch still calls `getError()` and discards what it returns. I am keeping its behaviour as it is here, and it may deserve its own look later. The request code 203 and result code 204 also stay as literals in this file.

For the upload view model, `statusLiveData` becomes `uploadStatus`, and `addFile`/`removeFile` become `addImage`/`removeImage`. This touches two places: `onSubmitClick`, which waits on the status when the upload isn't finished, and `uploadAvatar`, which watches until SUCCESS or FAILED. The observe and `removeObservers(LoginInfoFragment.this)` pairs must rename together. Otherwise the fragment would remove observers from a different LiveData and keep listening forever. I still need to confirm the view model actually exposes `uploadStatus`, `addImage` and `removeImage`, and that nothing else in the project still uses the old names.

The edge cases come from the observer logic, which has to survive untouched. In `uploadAvatar`, an earlier `avatarPath` is removed before the new path is added. SUCCESS and FAILED both detach the observer, and only FAILED shows the "文件上传失败" toast. In `onSubmitClick`, DOING shows loading. Any other status detaches, dismisses loading and submits the profile only on SUCCESS. There is a `retryFailed()` call guarded by `isUploading()` before observing, and it stays as is.

The main check is that the project compiles once the sibling files change too. Beyond that, a test should pin down four things: a picked image starts a 1:1 crop; a successful crop result leads to `uploadAvatar` with the result URI's path; a FAILED upload status removes the observer and toasts; and, at submit time, a SUCCESS status leads to `submitProfile` with the single uploaded URL while DOING only shows loading.